Screens across the app decide whether to call the server using a second connectivity check, `isInternetConnection2`, while other code uses `NetworkAlertUtility.isInternetConnection`. Because two checks exist, the app's offline behaviour may not be consistent from screen to screen. Every screen, including the payout account-document upload, should decide "online or not" the same way.

In this upload-document fragment, `isInternetConnection2(activity)` gates three things. On creation it gates the profile fetch together with `getAccountList()`. It gates the bank-list request inside `getAccountList()`. It also gates building the multipart upload once the image size check passes. The same call guards login, registration, forgot-password, support, privacy policy, rewards and the various transaction screens. I want every screen to go through the single `isInternetConnection` check. I am not adding a third variant, and I am not trying to reconcile the two in place. That way the offline decision lives in one method. I still need to look at what the two versions actually do differently, because that difference is what users will notice.

The offline branches stay as they are. Where they show it, that is `showNetworkFailureAlert`; the "Retry" dialog for oversized images comes from the size check before the connection is checked. Once every caller has moved over, I should search for any remaining use of `isInternetConnection2`, since it can probably be deleted. A test should pin down two cases for `getAccountList()` and the upload path. With a connection, the presenter is called. Without one, only the failure alert appears and no request is built.